The edit profile screen can crash on a network or server error. An error with no message, or one arriving after the user has left the screen, breaks the error handling. One request also has no error handler at all. Errors should show a message, not crash.

In the onError of the profile request, the code checks for SocketException and calls getBaseActivity().showMessage with no null check. It then calls e.getLocalizedMessage().equalsIgnoreCase("Token verification failed"). If the throwable has no message, that throws a NullPointerException. If the fragment has detached, getBaseActivity() may return null, and only the last branch guards against that. Separately, the subscription started in onClick passes only a success Action1. An error there has nowhere to go, and RxJava probably raises OnErrorNotImplementedException.

I flip the comparison so the constant string calls equalsIgnoreCase, which handles a null message. I add the getBaseActivity() != null guard to each branch. For the onClick subscription I add a Throwable Action1 that shows the localized message when the activity is still attached. The same onError pattern appears in CategoriesFragment and ChatFragment, so they get the same fix. A test should feed a message-less exception, and one arriving after detach, and expect no crash.